In the popular videos screen, reopening it after earlier pages have loaded restarts paging from the beginning, so already-cached songs come back again. Also, clearing a search while one is pending or loading can still let it fire or leave the spinner showing. Both should behave cleanly.

When the fragment is recreated and the static cachedSongs list is not empty, it calls showSongs with the cache but leaves pageOffset at its starting value of 0. The next page fetch then asks for offset 0 again and duplicates entries the cache already holds. I set pageOffset to cachedSongs.size() in that branch, but only when it is still 0, so an instance that has already advanced keeps its own offset. That matches how the cache grows as pages append. Resetting the static cache on every new instance would also work, but it throws away data the cache exists to keep.

In the text listener, a query shorter than 3 characters or empty currently just calls loadSongs and hides the result view. A delayed searchRunnable from scheduleSearch could still run afterwards and overwrite the list. So in that branch I remove the callback, null searchQuery, and hide searchProgress. Tests should check that the offset after recreation equals the cache size, and that clearing the query never leads to a late search result.